The sleep-timer selection listener keeps its captured state in fields with unclear, dollar-sign names such as $time$inlined, $this_show and $myItems$inlined. Anyone reading the code has to work out which list holds durations and which holds labels. The fields should have plain names that say what they hold. Behaviour must stay the same: the same lookups, the same blanking of the timer text when the time is zero.

SleepTimerSelectListener is a three-argument callback. In its constructor it stores a MaterialDialog, a list of item labels and a list of times. Its invoke method reads the duration at index which from the time list. When that duration is 0, it finds the timer TextView through the stored dialog and, if the view is found, sets its text to empty. The fields' names hide all of this. $time$inlined is the duration list, $this_show is the dialog, and $myItems$inlined is the label list. I'll rename them to times, dialog and labels, so each name states its role. I'm keeping the constructor's parameter order and types as they are, because other code probably calls it.

The rename creates one shadowing issue. invoke has its own parameter named dialog, which is only null-checked and otherwise unused. Inside invoke, the view lookup therefore has to say this.dialog explicitly, or it would hit the parameter instead of the stored field. This keeps the lookup on the dialog that was passed in at construction. The same naming cleanup applies to the other lambda classes and fragment view caches that change alongside this one. A test should confirm two things: selecting a zero-duration entry clears the timer text on the captured dialog, and a nonzero entry reads the correct value from times.